There is no way to create new server metadata from the services layer. Server components of each kind (JMS and WebSphere queue managers, Postgres, share, table, scheduling and in-process servers), logical servers and TCP/IP connections can at best be wrapped once they already exist. We want to make each of them by name with a repository and an optional parent folder. The object should be stamped with the current usage version and filed in the folder. Searching the repository or listing the folder should then give back the same wrapper class. Without this, server configurations cannot be built or tested programmatically.

Today Metadata can only wrap a repository object handed to it: the (Object, Class) constructor stores _repositoryObject and nothing more. getParent() reads the first entry of the "Trees" association and turns it into a folder. Every new creating constructor for server components, logical servers and TCP/IP connections would otherwise repeat the same steps. Those steps are: check that repos and name are non-null, ask the OMI repository to createMetadata of the right type, stamp the usage version, mark the wrapper compatible, bind it to the repository and add it to the parent folder. So I want one protected helper on Metadata that does all of it and returns the Root. A subclass like OMRServerComponent can then set extra attributes on it, such as PublicType, so the repository factory gives back the right wrapper.

There are some edge cases. A null repos or name throws IllegalArgumentException, and the tests check this for OMRTableServer. A null parent just skips filing. If addItem fails, the object has already been created on the server, so I delete it and rethrow as a RuntimeException rather than leave an orphan. The ServiceException from createMetadata goes up to the subclass constructors, which wrap it. Subclasses will also need to turn lists of remote objects from associations, such as connections or properties, into wrappers. So I add a wrap helper that runs each item through _repository.factoryProcess. getParent's lookup becomes folderIn(association), so that other associations can be read the same way. getParent keeps its behaviour by passing "Trees".

The tests should create each kind in a folder and check getType(). They should also find the item in the folder's items with the same class, and find it again by name through a repository search with the same wrapper class. A null name should be rejected.